The Robolectric tests repeat the same setup code in several classes. Reaching the shop tab means launching SplashActivity, moving on to MainHomeActivity, and selecting the third tab of the bottom bar, and ShopManageTest, FinanceTest and ShopHomeTest each spell this out. Restarting the stub shop server on an edited copy of the seed is written once in FinanceTest and again in ShopManageTest's empty-field test, where it is done by string replacement, hard-codes the port, and leaves the temp file behind. I want these steps in one shared place, so each test states only what it changes and the setups cannot drift apart.

Right now ShopManageTest's anEmptyFieldStopsTheSave stops the server and reads the seed file as a string. It replaces the exact text "businessPerson": "王建国" with an empty value, writes the result to a temp file, and starts ShopServer again on the http.proxyPort property, falling back to 18080. The text replacement breaks as soon as the seed's spacing or value changes. The port is chosen again rather than reused, and nothing deletes the temp file. FinanceTest already has a better private restartServer: it parses the seed with Gson, hands the JsonObject to a Consumer, marks the temp file deleteOnExit, and restarts on server.port(). The shop-tab sequence is copied word for word in three places.

I'll move restartServer into AppTest as a protected method and have it read from a single SEED path, which startServer will use as well. I'll also add a static openShopTab there that returns the MainHomeActivity. Lifting FinanceTest's version is better than keeping the string replacement, because edits through the JSON tree don't depend on formatting. The empty-field test then becomes a one-line change to the shop object's businessPerson. restartServer throws IOException, which fits because the tests already declare throws Exception. ShopHomeTest's openShopPage keeps its wait for the shop name and only hands the navigation off. CategoryTest can also switch to AppTest's launch so its screen is closed by the shared teardown instead of its own @After. I think that covers the EventBus concern its comment mentions, but I still need to confirm the shared teardown destroys that screen.

Once the helpers move, several classes no longer need the nio, ShopServer, SplashActivity and BottomBar imports. The tests keep their current assertions. What matters is that the empty-field test still starts with a blank businessPerson, that savesTheProfileWithANewIcon still reaches 黔味小厨 through openShopTab, and that the finance tests behave the same with the shared restartServer.